The share card lays itself out with fixed proportions, so callers cannot show a card whose shape differs from the default, and the code image cannot be repositioned or resized to match a different background design. Callers need to set the card's aspect ratio and the code image's placement and size at runtime.

ShareCardView already keeps aspectRatio, codeTopRatio, codeLeftRatio and codeSizeRatio as fields, and its layout probably derives the card height and the code image's offset and size from them. Right now nothing outside the class can change these values, so every card uses the same proportions whatever background it is given. The simplest answer is one public setter that assigns all four together and then calls requestLayout(), so measurement and child placement run again with the new numbers. One call is better than four separate setters: the values belong to a single background design, and setting them together requests layout only once, after all four have changed.

In the javadoc I state that an aspect ratio of 0 means none, and that the code values are divisors, as the existing fields describe. I still need to check that onMeasure actually treats 0 as no constraint and how it handles a zero divisor. The callers that know each background's proportions also need updating. A test should set new ratios and confirm that the measured height and the code image's bounds follow them.